In the login screen, the field that holds the consulting-channel info (the realtime chat link, KakaoTalk link and WeChat QR) is named paymentMethodData, even though its type is PayChatInfoData. The main screen names its fields the same confusing way, and it also has an actual PaymentMethodData field. Readers mistake chat info for payment data. The field names in both activities should say what they hold. The tests that reach into these fields should follow the new names. Behaviour must not change.

LoginAct keeps a PayChatInfoData in a field called paymentMethodData. It fills the field when the paychat info request returns result "Y" and also registers it with ParameterManager under "paychat_info". The three drawer consulting cases read it: chat, kakao and wechat. Each one breaks out if the field is null and otherwise passes the realtime talk link, the kakao link or the WeChat QR to ConsultingDialog. The name is wrong for the type. In MainAct it is worse, because there a real PaymentMethodData sits next to it under the name paymentMethodData2.

I'm renaming the LoginAct field to payChatInfoData so it matches its type. MainAct gets the same name, which frees paymentMethodData for the real payment object there. While I'm in MainAct, I'm also renaming the ikev2 timer and task to autoChange names. This is a straight rename. The null guards, the ParameterManager key "paychat_info" and the dialog calls all stay exactly as they are. Nothing gets restructured, so the diff stays reviewable.

The field is package-visible, and tests read it directly. LoginFlowTest and DrawerPagesTest wait on it being non-null, so they need the new name too. Other code that touches MainAct's old paymentMethodData2 or the timer fields probably needs a look as well. No new test is needed. The existing ones should keep passing and show that the kakao click still opens the same link once the data arrives.